The background-task code still uses a mix of helpers that no longer match the rest of the codebase. CacheLoadTask overrides `run()` when its siblings such as InitTask override `execute()`. It logs through `Logger2` and hands results to the main thread through `ThreadUtils`. Other tasks use yet more helpers. I want one consistent task entry point, one logger and one task-dispatch helper everywhere, so the code builds and reads the same way throughout.

CacheLoadTask extends BaseTask, but its work sits in `run()`, while InitTask and others override `execute()`. That mismatch probably means the base class no longer calls `run()` the way this subclass expects, so I'm renaming the override to `execute()` and keeping `@Override` so the compiler confirms it lines up. The body reads entries from the cache storage and collects them into a list. When an entry fails, it logs through `Logger2.error` with the tag, a message and the failing entry, then continues. At the end it posts a ResultTask to the main thread. `onError` posts an EmptyResultTask the same way.

The rest of the project is moving from `Logger2`, `ThreadUtils` and `UiThreadHelper` to a single `Logger` and `TaskRunner`. I could leave thin forwarding wrappers in place, but that keeps two names for the same thing. Instead I'm switching every call site: `Logger.error` with the same four arguments, and `TaskRunner.runOnMainThread` for both result paths. I still need to check that `Logger.error` has an overload taking the trailing boolean. A test should confirm that `execute()` delivers the entry list to the main thread, that a failing entry is logged and skipped, and that `onError` still delivers an empty result.